The interface `nv1` is implemented and cast in several classes, including `MediaSdkAdapter`, but its name gives no hint of its purpose, which is returning an array of `jv1` stream extractors. Rename it to `StreamExtractorsFactory` so every implementor and call site reads clearly.

Today `MediaSdkAdapter` imports `com.belrorix.camerakit.internal.nv1` and lists it among the many single-method interfaces it implements. Elsewhere `TaggedDispatcher` implements it through a method `a()` that returns `jv1[]` built by `xt1.a()`, and `CompositeDelegate` casts its target to it before calling `q84.a`. That suggests a factory for an extractor array, which I'll call `StreamExtractorsFactory`. The rename is purely nominal, so behaviour stays the same. I'm not adding an alias interface or leaving `nv1` next to the new name, because one name avoids two parallel types that implementors could mix up.

In this class only the import and the `implements` clause change. The override of `a()` here, if there is one, keeps its signature. Other files still need the same update, including the fully qualified name in `TaggedDispatcher`'s `implements` list and its `@Override` comment, the cast in `CompositeDelegate`, and probably further implementors and callers I still need to search for. The build is the main check. A small test could confirm that `MediaSdkAdapter` is still assignable to `StreamExtractorsFactory` and that `a()` returns the same extractors as before.